WheelView's public API uses meaningless names. The methods are `w` and `x`, the listener interface is `a_2`, and its stop callback is `a`. Callers in the activity and tests can't tell what each one does without reading the body. Give them descriptive names so the wheel's API reads clearly, with no change in behaviour.

WheelView exposes `w(count, items)`, which keeps the first `count` items and invalidates. It also exposes `x(turns, listener)`, which returns early on an empty wheel, calls `onStart`, animates through the whole turns plus a random fraction, and on animation end reports the index under the pointer through `a`. The doc comments already describe these behaviours, so the names are the only problem. I'll rename them to `setItems`, `spin`, `WheelListener` and `onStop`. `onStop` matches the existing `onStart` on the same interface. I'm not adding wrappers or deprecated aliases, because these are in-project callers and aliases would only keep the opaque names alive.

The interface rename has to happen in its own file in package `e3`. Every user must follow: the imports and calls in ZhuanpanActivity, ZhuanpanResultListener's supertype and override, and the anonymous listener in ZhuanpanTest. I'll search for any other `a_2` implementers. The existing test should keep pinning down that the reported index comes through the renamed callback after a spin of 7 turns.